The like feed entry still reads like a Java bean written in Kotlin. Every field is a private constructor property with its own handwritten getter or setter, and the timestamp is exposed through an overridden getter function. The sibling feed entries for events, offers, photos and check-ins are being moved to plain Kotlin properties, and the like entry should match them. Callers should read and assign its values as ordinary properties, and it should use the logger from its current package. That keeps the feed models consistent and removes boilerplate that adds nothing.

Right now LikeActivityItem declares itemId, activityType, feedType, userName, entityName, isSelf, timestamp and updatedAt as private constructor vars. It then hand-writes setters for all of them except timestamp, getters for entityName and updatedAt, and an override of getTimestamp plus a separate setTimestamp. None of these accessors do anything beyond assign or return, so they are pure ceremony. The ActivityModel contract is probably moving from a getTimestamp function to a timestamp property, because the other items are switching to override var timestamp. The like item has to follow or it stops compiling. The Logger import also points at util.log, while the siblings now import it from com.symeren.android.app.log, so I'll switch that as well.

The fix is to make the constructor parameters public vars, mark timestamp as override, and delete every trivial accessor. I could keep the functions and only fix the override, but that leaves this class looking different from its siblings. Kotlin properties already give Java callers equivalent setItemId, getEntityName and similar methods. The isSelf property still compiles to isSelf() and setSelf() for Java. Kotlin callers that use setX(...) or getEntityName() need to become property access, and I still need to find and update those call sites. One side effect is that activityType, feedType, userName, isSelf and itemId become publicly readable where they had no getter before. That seems acceptable for a data-holder model, and it matches the other items.

The startActivity and buildText logic stays as it is; they read the same fields. A test should build a LikeActivityItem with named arguments, then reassign fields through properties. It should check that the timestamp seen through ActivityModel matches the assigned value, and that buildText and the screen-opening logic still respond to feedType and activityType as before.